AbstractTypeBuilder names the annotation value filter and visibility bridge strategy types as nested members of imported outer classes (AnnotationValueFilter.Default, VisibilityBridgeStrategy.Default). The types the project actually uses under those roles are the flat, dollar-named classes (VisibilityBridgeStrategy$Default, AnnotationValueFilter$Default). Code nearby, such as MethodGraphCompiler.compile, already expects VisibilityBridgeStrategy$Default. The builder's fields, constructor and abstract copy method should refer to the same types as their collaborators. Without that, values cannot be handed across cleanly, and subclasses cannot implement copy with a consistent signature.

Right now AbstractTypeBuilder imports net.bytebuddy.dynamic.VisibilityBridgeStrategy and net.bytebuddy.implementation.attribute.AnnotationValueFilter. It refers to their Default members with dotted syntax in three places. The first is the public final fields annotationValueFilter and visibilityBridgeStrategy. The second is the constructor parameters annotationValueFilterFactory and visibilityBridgeStrategy. The third is the parameter list of the abstract copy method that every with method relies on. The rest of the builder is plain plumbing: fields are stored and later passed back into copy in a fixed order.

The problem is that these dotted names do not denote the types the surrounding code works with. MethodGraphCompiler.compile is being moved to take VisibilityBridgeStrategy$Default and imports that name directly. Other files likewise refer to dollar-named types such as MethodRegistry$Handler$ForVisibilityBridge and MethodAccessorFactory$AccessType as top-level imports. If the builder keeps VisibilityBridgeStrategy.Default, its visibilityBridgeStrategy field probably cannot be passed to compile without a mismatch. Whatever copy implementations and callers pass in will not line up either. So the fix is to import VisibilityBridgeStrategy$Default and AnnotationValueFilter$Default by those names, and use them everywhere the dotted forms appear.

I could keep the outer-class imports and write fully qualified dollar names inline. That would make the very long constructor and copy signatures even harder to read. I could also wrap the values in project-local types, as is happening with FieldPool and MethodInfo elsewhere. But nothing here needs new behaviour, only the right type identity, so a wrapper would add indirection for no gain. Switching the imports keeps the signatures readable and mirrors how MethodGraphCompiler now does it.

The main edge case is copy. It is abstract, so every concrete subclass overrides it. If a subclass keeps the old parameter types, its method becomes an overload rather than an override, and the class no longer compiles because copy stays unimplemented. Every implementation of copy therefore has to change in the same step, and so do the constructors of subclasses that forward to super. The field order and the swapped naming documented in the constructor comment do not change: loadedTypeInitializer still feeds typeInitializer, and interfaceTypeList still feeds loadedTypeInitializer. I must make sure only the two type names move and no argument gets reordered while editing these long lines.

Beyond the subclasses, I need to check every place that constructs a builder or calls copy with an annotation value filter or bridge strategy. RecordSubclassFactory, for instance, still declares AnnotationValueFilter.Default and VisibilityBridgeStrategy.Default in its constructor. That needs a look to see whether those values reach this builder, and whether it needs the same treatment. After this, the old outer-class imports are unused here and can go.

A test should construct a concrete builder through the new constructor, call a with method, and check that the resulting copy carries the same annotationValueFilter and visibilityBridgeStrategy instances. It should also check that the builder's visibilityBridgeStrategy can be handed to MethodGraphCompiler.compile without any cast, which is the compatibility this change exists for. Simply building the project with all copy overrides updated is the first check.